The sticky EventBus event that carries a single PagerCard is named PagerCardData2. That name reads like a stray duplicate of the template SDK's PagerCardData and hides the fact that it is an event. Rename it so its role is clear, and update every poster, subscriber and cleanup call that uses it.

Today the class in com.cyvenor.tv.vod.data.card extends BaseEvent and holds one PagerCard. DataCenterController posts it sticky once a PagerCard update arrives. EpgPageCard subscribes with sticky = true and builds only the first card. Both DynamicUiController's reset and VodPlayerActivity's teardown call EventBusUtils.removeStickyEvent on the class. DataCenterController also imports the SDK's PagerCardData, so having both PagerCardData and PagerCardData2 in the same file invites confusion. Renaming the class to PagerCardEvent fits its BaseEvent parent. I prefer that to folding it into the SDK type, because the class exists only as an EventBus payload.

EventBus matches sticky events and subscriber methods by class. The rename therefore has to land everywhere at once: the import and removeStickyEvent argument in VodPlayerActivity, the import and clear call in DynamicUiController, the EpgPageCard subscriber parameter, and the construction in DataCenterController. A leftover reference to the old name would fail to compile, which is the useful guard here. If anything reflects on the class name, such as ProGuard keep rules or subscriber index generation, it probably needs a look. A test should check that a posted sticky PagerCardEvent reaches a subscriber that registers later, and that removeStickyEvent(PagerCardEvent.class) clears it.